Code across the app refers to the RecyclerView adapter base class by an unclear name, b1_2, rather than RecyclerView.Adapter. Call sites that refresh adapters are hard to read and don't match the RecyclerView import already used elsewhere. The adapter type should be referred to by its real name everywhere.

In this click dispatcher, the branch that removes folders from the bookcase gets fragment.gridAdapter as a b1_2, checks it for null, and calls f() on it to refresh the grid. The import of androidx.recyclerview.widget.b1_2 is the only RecyclerView-related import in the file. Since the project is moving adapter references to RecyclerView.Adapter, and MediaAlbumAdapter now extends RecyclerView.Adapter directly, this file should change the same way. I'll swap the import for RecyclerView and declare the local as RecyclerView.Adapter. The null check and the f() call stay the same.

The method name f() is still unclear. I won't rename it here, because other call sites call it under that same name, and any rename belongs with the adapter class itself. What I do need to confirm is that fragment.gridAdapter's declared type is assignable to RecyclerView.Adapter, and that nothing else in this file still uses b1_2. A compile of the project is the real check. A behavioural test only needs to confirm that removing folders still refreshes the grid when the adapter is set, and is a no-op when it is null.